The account-detail balance callback and its sibling callbacks keep their owning screen in a field with an unclear, hard-to-read name. I want that reference renamed to something plain and used the same way in every such callback, so these classes read clearly and are easier to maintain. Behaviour must not change.

In AccountDetailActivity$1, the constructor stores the outer AccountDetailActivity in a package-private field called this$0. onSuccess then uses it to dismiss the dialog. It also uses it to set the balance and freeze amount text views and to call initAccountDetail. The name says nothing to a reader, so I rename it to activity. That matches what I am doing in the other callbacks, such as AutoInvestActivity$8, ProductActivity$3 and RealNameActivity$1, so they all read the same way. The static fixHelper.fixfunc block and the order of calls in onSuccess stay as they are.

Here the constructor parameter is named outer, so there is no shadowing. In the callbacks whose parameter is already named activity, the assignment needs the explicit this. Because the field is package-private, other code in the package might read the old name, and that still needs a look. A test should confirm that onSuccess still dismisses the dialog, fills both amount views and calls initAccountDetail.